The store list screen passes data to the screening screen and reads its result through bare string keys ("keywords", "stores", "showstores", "resultkeyword"). It also checks a bare result code, 202, and compares the order mode id against a bare 0. Other screens across the app do the same. These values have to match exactly what the receiving screen expects, and nothing ties the two sides together, so a typo or a renamed key fails silently at runtime. The intent contract between screens, and the meaning of the order-mode ids, should be defined once and referenced everywhere. Behaviour must not change.

In this fragment, startScreeningActivity puts three extras on the intent with literal keys: "keywords" for keyWord, "stores" for the full list, and "showstores" for the filtered one. onActivityResult then checks resultCode == 202 and pulls the new keyword with "resultkeyword". The same fragment branches on orderMode.getId() != 0 after a screening result and on == 0 in the refresh path. In that second spot, id 0 means screen by tag only, and any other id means screen and then order through DomainUtils.storeOrder. So the fragment relies on two contracts it does not own. One is the extras and result code that ScreeningActivity reads and returns. The other is what an order-mode id of 0 means.

The cause is duplication. The strings and numbers are written separately on both sides of each intent, so the compiler cannot catch a mismatch. The fix is for the receiving activity to own its keys and result code as public constants that callers reference: ScreeningActivity for keywords, stores, show-stores, the result keyword and the change result code. The default order mode belongs next to the order-mode concept in the domain package, so I would import an OrderMode holder with an ORDER_BY_DEFAULT constant. I would not keep local copies of the strings in this fragment, because that brings back exactly the drift I am trying to remove.

The values behind the constants must equal what they replace: 202, 0, and the exact key strings. That matters because ScreeningActivity and any other senders or readers probably still need to be moved over in the same sweep. Otherwise the two sides disagree. The keyword comparison logic and the storesScreening/storeOrder calls stay exactly as they are. The same treatment goes into DomainUtils.storeOrder's own check for 0, and into the other screens' keys and result codes: TagsActivity, PointMealActivity, CheckOrderActivity, CheckBillActivity and ScoreActivity.

A test should confirm that the constants keep their old values. It should also run the round trip: a screening result that returns the change code with an unchanged keyword re-screens locally, and a changed keyword triggers a reload. Order-mode id 0 should still screen by tag only, and non-zero ids should still go through ordering.